The application class's main-process check is misspelled as "isMainProgress", and the comment above its use says other processes still get attachBaseContext and configuration forwarding. That is misleading, since the SDK also skips non-main processes. I want the name and the comment corrected so readers aren't misled about multi-process behaviour.

In onCreate, the application gates its setup behind isMainProgress. That setup covers crash handler init, XXSDK.getInstance().onAppCreate and SoulPermission init. The comment there claims other processes still receive attachBaseContext and configuration forwarding. But XXSDK.onAppAttachBaseContext and XXSDK.onAppCreate both return early when the SDK's own main-process check fails, so no proxy listener is built in another process. I'm rewording the comment to say other processes skip the setup and that XXSDK ignores them too.

I'm renaming the private helper to isMainProcess here and the matching private helper in XXSDK to the same name. Both are private, so no external callers need updating. While I'm in onCreate, I'll call XxCrashHandler.getInstance().init directly rather than going through a throwaway local. Behaviour stays the same. The process check itself is untouched: it is still true only for a running pid whose name equals the package name. A sanity check should confirm that a suffixed secondary process still skips all of this initialisation.